When a user goes back to a work's picture viewer (ImageScalShowActivity with type 2) while their own recorded take was playing, the take should carry on from where it left off. In this case the work has no server clips. Nothing checks this behaviour today, so a regression could silently restart the take, stop it, or lose its position. The wanted outcome is that coverage pins this resume behaviour down.

The activity probably saves the path of the user's take under "pathPlayer" and its playback position under "playerPosition" when it is torn down, and restores both when it is recreated. I want a Robolectric test in ScreensAL5Test that reproduces the recreation. I create an empty take file in the cache dir and register it with ShadowMediaPlayer as 5000 ms of media with no prepare delay, so the shadow player can prepare and play it. I build a bundle holding the path and a position of 1500, then drive the activity through create, start, restoreInstanceState, postCreate and resume with that bundle. The intent carries a single picture parsed from JSON with type 2 and currentItem 0, so no server clips are involved.

The private mediaPlayer field can't be reached any other way, so I read it by reflection. I idle the main looper so any posted prepare, seek or start callbacks run. The assertion then requires that the player is playing and that its current position is at least 1500. That rules out both a stopped take and a take restarted from zero. The message includes both values so a failure is easy to read. This is a test only, and the activity code should need no change if restore already behaves as intended.